The view-binding classes for the fragment screens call Butter Knife helpers by single-letter names, such as Utils.a, Utils.b and Utils.c. Other binding classes in the project already call the descriptive helper names, so the binders use two different conventions. The single-letter calls are hard to read and easy to mix up, because a and b look alike but one returns a plain View and the other checks the type. The wanted outcome is that every binder uses the same readable helper names, with binding behaviour unchanged.

FastSeeFragment_ViewBinding currently binds its views through Utils.a, Utils.b and Utils.c. Reading the call sites, a(source, id, desc) fetches a required view and returns it untyped, and the clickable sort views use it. c(view, id, desc, Class) casts an already-fetched view to ImageView or TextView. b(source, id, desc, Class) fetches and types in one step, for rvAnchor and tvTips. The sibling binders (AnchorFragment, the FastSee view holder, Splash, SearchInput, Search) use the same pattern, and SplashActivity already calls findRequiredView. So the descriptive helpers exist in the dependency, and the short names here are just an inconsistent spelling of the same operations.

My mapping is a → findRequiredView, c → castView, b → findRequiredViewAsType. I keep the argument lists, the description strings and the order exactly as they are. The strings feed the error messages when a view is missing or has the wrong type. I leave viewSortArrow and viewSortName, the DebouncingOnClickListener wiring and the showFilter calls alone. I rename rather than add wrapper methods or adapters, because adapters would keep both vocabularies alive.

The same rename has to go into the other binders. A couple of them import butterknife.internal.d and use the listener method a() and the Unbinder method a(). Those need the Utils import, DebouncingOnClickListener with doClick, and unbind() to line up as well. Any comments that mention a() should be updated too. Tests should check that binding still fills every field, that a click still reaches showFilter once, that a missing id still fails with the same description, and that a second unbind still throws.